The favourites tab, a pager with favourite wallpapers and favourite GIFs, is written against classes and methods with opaque short names (v0_2, c(), l(), Q(), b(), N, l7.TabPagerListener). It is hard to read and out of step with the other pager screens, which are moving to the standard AndroidX and Material names. This tab should use those named APIs too, so it stays maintainable, while its behaviour stays exactly as it is today.

Today onCreateView finds the tabs and the container pager and sets an anonymous adapter built on v0_2 with the fragment manager from g(). Its c() returns 2, and its l(position) returns a FavoritePostsFragment for position 0. Otherwise it returns a PreviewPageFragment whose Bundle holds "pos" = 3, attached through Q(). The pager then gets a WallpaperPageChangeListener(this, 2) through b(), and a TabPagerListener from l7 goes straight into tabLayout.N. None of these names says what it does. From how they are used, they are probably FragmentPagerAdapter with getCount/getItem, setArguments, addOnPageChangeListener, TabLayout's selected-listener list and its ViewPagerOnTabSelectedListener. g() is probably getActivity(). MainPagerAdapter and GIFActivity are getting the same renaming, so I am mapping each call to its named equivalent in this file as well. The l7 import can then go.

I am keeping the logic as it is. That means two pages, position 0 for favourites, "pos" of 3 for the GIF page, listener mode 2, and the tab listener added straight to the list. GIFActivity guards its add with contains(); I am not adding that guard here, because this is a naming change only. Nothing else in this file references the removed names, but other callers of v0_2 or l7 still need a look. A test should check that the pager reports two pages, that the second page's arguments carry "pos" 3, and that selecting a tab moves the pager to the matching page.